The composable wrapper class t_2 still supports two ways of hosting navigation: a prebuilt graph, and a builder lambda passed as untyped content. The builder path relies on an unchecked cast, so a lambda of the wrong shape only fails deep inside the callee. The builder path should go away, leaving t_2 to drive only the graph-based host. The changed-flags helper used when recomposing should come from the project's own runtime ChangedFlags rather than the androidx runtime function, with call sites left unchanged.

Today t_2 has a dedicated constructor that always sets mode to 3 and stores navigator, modifier, alignment, the four transition specs, a content lambda and changedFlags. In invoke, modes 0, 1 and 2 build a graph and call e5.a.e. Every other mode falls into an else branch that casts content to a one-argument function without checking and calls e5.a.d. That cast is the weak spot: its own comment admits a wrong lambda shape only surfaces inside the callee. Keeping this path means carrying an untyped entry point I no longer want.

Rather than hardening the cast, I am removing the builder constructor and the else branch entirely. Both branches compute flags the same way, by calling updateChangedFlags on changedFlags or 1, so the graph branch is unaffected. For the flags helper I import runtime.ChangedFlags.update under the alias updateChangedFlags. The alias keeps the call site and its comment about forcing recomposition unchanged. I still need to confirm that update behaves the same as the androidx function for that input.

Edge cases: without an else, invoke probably does nothing for a mode outside 0 to 2. The doc comment above invoke still says any other value is treated as a builder, so it needs rewriting. The content field and any remaining constructors may also need a look, as do callers of the removed constructor and of e5.a.d. A test should pin that modes 0, 1 and 2 still reach e5.a.e with the same flag value as before.